The subscription check needs to query Play Billing for the user's current purchases and hand the answer to ActionCallback, the same object that already processes purchase query results in onPurchasesResult. Right now ActionCallback cannot be registered as a Play Billing purchases listener, so the code that starts that query has nowhere to send its answer. Billing's purchases response should reach ActionCallback and go through the existing purchase-result handling. Entitlement state then comes from Play's own answer, not from a separate code path.

ActionCallback is one class that implements several callback interfaces: ActivityResultCallback, ResultListener, OnApplyWindowInsetsListener, ResultCallback and ComponentFactory. Each callback branches on `kind`. The purchase logic already lives in onPurchasesResult(PurchaseQueryResult, List<*>), which switches on `kind`, starting with a branch for 2. The class doc warns that a mismatched kind only fails with a ClassCastException on the first callback, not at construction. So I add PurchasesResponseListener to the implemented interfaces. I make its override a thin forwarder to onPurchasesResult and do not copy any of the handling. That keeps one place that interprets purchases, matching how the other interfaces are wired here.

Some details need care. The forwarder passes a BillingResult where onPurchasesResult expects a PurchaseQueryResult, so I still need to check that those types line up, probably through an alias or supertype. The existing doc says a null list means the query failed. Billing's signature gives a non-null List<Purchase>, so on this path failure shows only through the result object, never through a null list. The new method also sits just after the KDoc that describes onPurchasesResult, so that comment may end up detached and should be checked. I also need to confirm that the query's caller builds ActionCallback with the kind that onPurchasesResult actually handles. Otherwise this path silently does nothing.

In create(), the cast of `target` to ComponentRef<*> becomes ComponentRef<Any>. This is probably needed for getDependencyOf's generic signature to compile. It is unchecked and behaves the same at runtime. A test should send a Billing response through ActionCallback and check that it reaches the same outcome as a direct onPurchasesResult call, for both an OK result and an error result.